On pages opened through the web route, tapping a file input does nothing: no system chooser appears and the page never learns whether a file was picked. Users need to attach images or files to school forms. Picked files should reach the page, and a cancel should tell the page that no file was chosen.

FullscreenChromeClient handles fullscreen, geolocation and related callbacks, but it does not override onShowFileChooser. WebChromeClient's default then applies, and the page's file request is probably dropped without a chooser ever starting. The project already has a FileChooserController extension. It subscribes to the extendable chrome client's onShowFileChooser event, starts the system chooser with request code 51426 and answers the callback. Nothing routes the request to it, though. I could copy the chooser logic into this client, but that would duplicate the controller. Instead I cast the WebView to WebViewContainer and pass the call to its extendableWebChromeClient.showFileChooser. I return true only when that call returns true. When the view is not a container, or no client is present, I return false so the engine falls back to its default.

Other pieces have to change too. WebViewExtView needs to attach the controller whenever a fileChooserHelper exists. The controller's names also need a look so they match the current ResponseState API and the FileChooser helper fields, which I take to be uploadCallback and activity. A Robolectric test should open the web route, call onShowFileChooser and expect true. It should then check that the started intent is an ACTION_CHOOSER with request code 51426 whose offered intent wraps an ACTION_GET_CONTENT intent allowing multiple files. Finally it should confirm that a picked Uri reaches the callback, and that a cancelled chooser gives the callback null.